The restart-group code for a section item in UiUtils compares every argument on every call, even when the caller has already settled that argument's slot bits in `changed`. The caller's knowledge should be respected so no redundant comparisons occur and the dirty bits stay consistent.

Right now `dirty` is built by ORing `changed` with an unconditional comparison for each argument: `lazyItemProvider` (4 or 2), `host` (32 or 16), `i` through `changedInt` (256 or 128) and `item` (2048 or 1024). If a caller has already written a slot, say 4 for the first argument, we still call `restartGroup.changed` and OR in 2 as well when it reports no change, which mixes both values into one slot. It also spends a comparison whose answer the caller already gave. The `shouldExecute` check against 0x493 and 1170 then reads slots that may hold a blend of the caller's value and ours.

The fix is to compare an argument only when its slot in `changed` is zero. Those slots are 6, 48, 384 and 3072, and a settled slot contributes nothing beyond `changed` itself. This is the pattern `FeatureRow` already follows for title and subtitle. I could hoist each check into a separate `if` the way `FeatureRow` does, but inline ternaries keep this one expression readable. `ListSectionHeader` and the iconRes slot in `FeatureRow` probably need the same guard. A test should pass a preset slot and confirm that `changed` is never called for that argument, and that the zero-slot path behaves as it does today.